If a customer has typed something into the chat input and rotates the device while the app is reconnecting to the realtime service, the chat can break. After the rotation the history and bottom bar may not show correctly, and pressing back may not bring up the end-chat confirmation. Typing notifications are short-lived hints to the agent. A notification that arrives during a reconnect must never cost the customer their chat. Rotating with text in the input should leave the conversation visible and usable, and back should still offer to end the chat.

Today `PusherService.sendUserTyping` picks the typing or typing-stopped event and triggers it on whatever `presenceChannel` currently holds. The only check is for null. `isPresenceChannelsReady` already reports whether that channel is subscribed, but the typing path ignores it. On a configuration change the activity reconnects, and that reconnect can put a fresh presence channel in place that is not subscribed yet, or that can never subscribe if the connection fails. A typing event raised just before the rotation still reaches `sendUserTyping`, because it first waits on a disk-IO lookup for its author. It then lands on the new, unsubscribed channel. Triggering a client event on an unsubscribed channel probably throws in the Pusher client, and the failure seems to surface during the rotated activity's setup. That would explain the missing chat views and the missing back-press dialog.

My fix is to drop the event unless the channel is subscribed. Typing is transient, so losing one notification during a reconnect is acceptable. I could instead catch the exception at the call site, or queue the event until the channel subscribes. Catching hides a real misuse and leaves other callers exposed. Queuing adds state for a signal that is stale by the time it would be sent. The subscription check alone still leaves a race: the reconnect could swap the channel between the check and the trigger. So I also mark `sendUserTyping` `@Synchronized`, which matches the `@Synchronized` function that follows it in the service. I still need to confirm that this is the reconnect path that replaces `presenceChannel`. If it is, the check and the trigger happen atomically against it. A one-line doc comment states that typing found on an unsubscribed channel is dropped.

The test has to force the exact interleaving. It needs four steps:
- Start a chat, wait for the bot confirmation, and let the first message's typing settle.
- Hold disk-IO work with an `ArchTaskExecutor` delegate, then type "My VPN" and wait until a task is held.
- Point `ChatHosts.pusherPort` at a port from a just-closed `ServerSocket` so the new channel cannot subscribe. Then rotate to landscape and wait for `isPresenceChannelsReady` to turn false.
- Take and release the service's monitor so the reconnect has finished installing its channel. Then restore the executor, replay the held tasks, and give them time to run.

The assertions are that the history recycler and bottom bar are `VISIBLE` and that back press adds the `EndChatBottomDialogFragment`.

Because the test installs a global executor delegate, `tearDown` must reset it to null first. Otherwise a failing test would leak held disk IO into every later test. Changing `ChatHosts.pusherPort` is global too, so I need to check how the other tests or setup restore it.

I also need to check the edge cases. A null channel already does nothing. A subscribed channel still receives both typing and typing-stopped events as before. Only the window where the channel exists but is unsubscribed changes behaviour.